The code that counts likes and comments per user is hard to read because its names say the wrong thing. The comment-counting path reuses names from the likes path: its map is called a likes map, each comment object is called "like", and its sorting helper builds a list called "userLikes". The user found in each entry is "u1" and its tally is "count1". whoBlocksMe calls the set of liked users "follows", and parseUser calls its argument "like" even though it reads any user object. I want names that match what each value holds, with no change in behaviour.

The likes and comments counters share one shape. Each walks the "data" array of a JSON response, builds a User with parseUser, and then adds one to that user's entry in a synchronized HashMap. It does this inside a synchronized block on the map, so that concurrent tasks don't lose increments. The comments version appears to have been copied from the likes version and never renamed. Its map is still userLikesMap, the loop variable is still "like", and it overwrites that variable with like.getJSONObject("from") before parsing. Someone reading the comments path has to keep reminding themselves that "likes" means comments here. That is the whole problem: nothing computes the wrong result, but the names invite mistakes when the code is next edited.

I am keeping this to renames and not pulling the two counters into one shared helper, even though they are nearly identical. A shared helper would change how the tasks and the map interact, and it would need its own review of the locking. A rename can be checked by eye. In the likes loop, u1 becomes user and count1 becomes count. The comments method gets userCommentsMap. Its loop gets comment, user and count. In sortTopCommenters, userLikes becomes userComments. In whoBlocksMe, follows becomes likedUsers, since it holds the result of usersILiked and not a follow list. parseUser's parameter becomes json, because the comments path passes it the nested "from" object and not a like.

There is one small structural tidy-up in the comments loop. Rather than reassigning the loop variable to its own "from" child, I pass comment.getJSONObject("from") straight into parseUser. This keeps "comment" meaning the comment for its whole scope. It behaves the same: a missing "from" still throws JSONException from the same call. That exception lands in the same catch around the loop as before.

The point that needs care is the locking. The comment above the comments block says the map's own lock is held across get and put, so the synchronized statement must name the renamed map, userCommentsMap. It must be the same object that was wrapped with Collections.synchronizedMap and later passed to sortTopCommenters. If the rename missed the synchronized target or the return call, the code either would not compile or would lock a different object. I will check all three uses agree. In the likes path, userLikesMap keeps its name, so its lock is untouched. The final return of sortTopCommenters(userCommentsMap) must name the renamed map as well. The capture in the anonymous task still works because the variable stays final.

Nothing outside these methods should need to change. parseUser is private and its signature keeps the same type. The public method names stay as they are. This looks like part of a wider naming cleanup, so other classes may get similar treatment. That is separate work and does not affect this file's behaviour.

Tests should check that results are unchanged. The likes tally should give each user the number of entries they appear in across all fetched media. The comments tally should count users taken from each comment's "from" object. parseUser should still add a leading "@" to the username and throw when any of its four fields is missing. sortTopCommenters should still order users by count as before. A test with several tasks adding to the same user would guard the lock target. A user appearing in many responses should end with the exact total, with no lost increments.